The project is moving to a newer JDOM release. In that release, the old XMLOutputter indent and newline setters, Element.getParent returning an Element, and Element.hasChildren are no longer available. The code needs to compile against the new API while still producing indented, multi-line XML for query results and procedure results.

In Queries, both the result-set serializer and the procedure-results serializer build an XMLOutputter, call setIndent(true) and setNewlines(true), and then write the element into a StringWriter. In the newer JDOM, formatting goes through a Format object passed to setFormat. The closest match to the old behaviour is to start from Format.getRawFormat() and set a two-space indent. Setting an indent string turns on line breaks and indentation, but whitespace in text content is kept as it is. I could use getPrettyFormat instead, but it also trims text and would change the text values in the results. Raw plus an indent keeps the change small. This file also needs the Format import.

The same pattern has to change in ExceptionMapper and IntegrationComponent. XPathWizard's toString takes separate indent and newlines flags, so it needs its own mapping. The other removed calls move to their replacements: getParent becomes getParentElement, and hasChildren becomes a check on getChildren().isEmpty(). A test should serialize a small nested result element and confirm the output has line breaks, two-space indentation, and unchanged text content.